The food search result view binder lives in the old `food.food_search` package. It is being moved into the tools food UI area, `app.tools.food.ui.viewbinder`, so food tool code sits together. This fragment still imports the old location and has to point at the new one so the project keeps compiling.

This fragment builds its search results list from `FoodSearchResultViewBinder`, which it imports from `com.veldatia.one.food.food_search.adapter.view_binder`. The class is moving to `com.veldatia.one.app.tools.food.ui.viewbinder`, so the old import will no longer resolve. The fix is only to update the import path. I'm not adding a temporary alias or a forwarding subclass in the old package. A leftover shim would keep two places alive and defeat the point of consolidating. No usage inside the fragment should need to change, assuming the class keeps its name and constructor across the move.

Other classes probably import the binder from the old package as well. They all need the same update, and I still need to search for them, including any layout or registration code that refers to it by fully qualified name. Nothing behaves differently, so there is nothing new to pin down in a test. A clean build, plus a quick check that search results still render and load more, should confirm the move.